When an adapter is set on the header grid view before its first layout, the header wrapper gets no column count, even if a column count was already requested. Headers then don't span the full row at first. The adapter should use the requested column count so headers lay out correctly from the start.

Right now, when there are header views, setAdapter wraps the adapter in a HeaderViewGridAdapter and passes it getNumColumns() only if that is greater than zero. GridView works out the actual column count during layout, so getNumColumns() can still be unset when setAdapter runs. In that case the wrapper gets no count, even if setNumColumns was already called. So I'll override setNumColumns and keep the requested value in a field. setAdapter will use getNumColumns() when it is positive and fall back to the stored value otherwise.

The field must have no initializer. GridView's constructor already calls setNumColumns, and Java runs field initializers after the super constructor, so an initializer would wipe that value. I'll add a comment saying so. Requested values such as AUTO_FIT are negative, so the existing numColumns > 0 check still filters them.

A test should set the number of columns, add a header, set the adapter before layout, and check that the wrapper has that column count.